Code in the same module cannot reach the post detail view model's reaction repository, its loaded post, or its post id. The same gap exists for the plus-friend detail view model's repositories. Helpers and tests in the module need read access to these without going through UI state.

Right now PostDetailViewModel keeps reactionRepository as a private constructor property. It also holds post, a private var of nullable PostEntity, and postId, a private val computed from the SavedStateHandle that is -1 when the handle has no value. Because of that, nothing outside the class can see them. Widening them to internal keeps them hidden from other modules but lets module-level extension functions and tests read them. Public would expose too much, and adding a getter for each would only add boilerplate. post stays assignable inside the module, which means any new caller should probably treat it as read-mostly. postDetail already uses a private setter, which is a pattern I could reuse later if writes from outside turn into a problem.

PlusFriendDetailViewModel gets the same treatment for plusFriendRepository and reactionRepository. The other files that now use these members still need a look. A test should check that postId comes out as -1 when the SavedStateHandle lacks the key, and that post is null before anything has loaded.